The Excel reading helper is changing so that it can report an unreadable spreadsheet with a null result instead of always returning a list. The Excel import task still expects a list and must keep building. An unreadable sheet should stop the import as a failure, not carry on with no data.

In readImportData, bitCodes is declared as a non-null List<ImportExcel>. It is filled from ExcelUtil.readImportExcel, using either the path overload or the UsbFile overload, depending on whether path is empty. Once the reader's return type becomes nullable, that assignment no longer type-checks. I could fall back to an empty list, but then an unreadable file would look like a successful import of zero rows. That hides the problem from the user.

I'll apply !! to both branches instead. This matches the DatabaseHelper and goodDao lookups just below. The comment there says those lookups end the import with an error message when they fail, so a null sheet probably reaches the user the same way. I still need to check how the caller catches the resulting exception. I also need to confirm that both readImportExcel overloads in ExcelUtil really changed. A test should pin down that a null from the reader, on both the path route and the USB route, produces the error outcome and writes nothing through the dao.